Two comments in the match-details list-building code call the fallback result the "n.k.h_2.e list" and the "n.k.h_2.e case", which is unreadable. They should plainly say "empty", so readers understand that missing resource or data produces an empty list.

The list builder checks whether `details` is null and, if so, sets `result` to `EmptyList.INSTANCE`. Otherwise it assembles sections into `items` and assigns those to `result`. At the end, `listAdapter.submitList(result)` replaces the adapter contents in a single call. The comment above the null check and the comment before `submitList` both refer to this fallback with the unclear token "n.k.h_2.e". The code itself makes clear the value is simply the empty list. Anyone reading the comments has to guess what that token means.

The fix is to replace the token with "empty" in both comments. I am not renaming or touching any logic. The null branch, the section building and the single `submitList` call all stay exactly as they are. Since only comments change, behaviour is unaffected and there is nothing new for a test to pin down. I should still look elsewhere in the project for the same token in other comments, because this file may not be the only place it appears.